Variable value properties no longer build cleanly: the cloning property class used for them now probably deals only with device nodes, yet the DFXVariable and VirtualVariable fields still pass it a type argument. Both should construct it in the form it now expects.

Both DFXVariable and VirtualVariable hold an ObjectProperty<IDANode> value property built from CloningObjectProperty. DFXVariable passes an explicit <IDANode> argument and VirtualVariable uses the diamond. If CloningObjectProperty is being made non-generic, probably because its cloning only makes sense for IDANode values, then both forms fail to compile. I should check that class's declaration to confirm. The fix is to drop the type argument and write plain new CloningObjectProperty(null), keeping the field types as ObjectProperty<IDANode> so callers and the ChangeListener<IDANode> wiring see no difference.

If the class were still generic, this same form would be a raw type and only produce an unchecked warning. That is why I want to confirm its declaration first rather than guess. Any other place that constructs it needs the same edit. Behaviour is unchanged, so compiling is the main check. The existing variable read/write tests should still pass.